Chat content builders (text, picture, location, card, group notices) share no common base that sets them apart from the builders of system messages, so code cannot tell the two kinds apart. Content builders should sit under their own shared base without changing what they build.

Today the abstract MessageBuilder in the builder package extends the factory package's MessageBuilder directly, written with its fully qualified name because the two classes share a simple name. Its buildWrapper fills the shared fields and calls onBuilt last, so subclasses such as CityNotifyBuilder can overwrite the body and user data. Content and system builders therefore meet only at the factory base. I won't add the content marker to that factory base, because the system messages also derive from it. Instead I'm putting a thin content base between the two. It only forwards the constructor, so nothing built changes, and importing it removes the awkward fully qualified superclass name.

Every builder extending this package's MessageBuilder becomes a content builder. Whether any system-message builder also extends it still needs a look, since such a builder would be misclassified. A test should check that content builders such as CityNotifyBuilder are instances of the new base while system-message builders are not. It should also check that buildWrapper's result is the same as before.